The Plex media detail loader no longer lines up with the Plex client's season and episode types. It still works in terms of the old `Season` type and calls `seasonNumber()` and `episodeNumber()`, while the client's season and episode wrappers expose these values differently, so the loader probably no longer builds. The loader should work directly with the season objects the client hands back. Season selection, episode selection, stream resolution and season/episode fetching must keep behaving exactly as they do today, so the detail screen keeps opening on the last-watched season and episode.

Today the loader extends `MediaDetailViewModel` with `Season` as its season type parameter. Every season hook takes or returns `Season`: `seasonKey`, `firstSeason`, `defaultEpisode`, `chooseSeason`, `chooseEpisode`, `resolveStream`, `fetchSeasons` and `fetchEpisodes`. Season numbers are read through `season.seasonNumber()`, and episode numbers through `it.episodeNumber()` on `PlexEpisodeWrapper`. `fetchSeasons` returns whatever `plexClient.getSeasons` produces and types it as `List<Season>`.

The need is a type mismatch. The season objects the client deals in now belong to a wrapper type, `PlexSeasonWrapper`, that sits alongside `PlexMediaWrapper` and `PlexEpisodeWrapper`. The season number on it is read through a property called `count`, and the episode number on `PlexEpisodeWrapper` is read through an `episodeNumber` property rather than a method. The name `count` is unclear for what is a season number, but it is the field the client fills with the season index, so it is what I compare against `metadata.lastWatchedSeason`. I should still check where `count` is set to confirm it really holds the season index and not an item count. `seasonMedia.ratingKey` keeps the same shape on the wrapper, so `seasonKey`, `fetchEpisodes` and the rating key passed to `PlaybackResolver.buildItem` stay the same.

I could keep `Season` and convert from the wrapper inside `fetchSeasons`. That would add a mapping layer that exists only to preserve an old name, and it would split the Plex loader from the other wrappers it already uses. So I change the type argument on `MediaDetailViewModel` to `PlexSeasonWrapper` and update every override signature to match. Because the base class is generic, the compiler forces each hook to agree, which gives me a check that I haven't missed one.

The selection logic has to come through unchanged. `firstSeason` still prefers the last-watched season number, then the first season numbered above 0, then the first season, and returns null only for an empty list. `chooseSeason` still returns null when nothing was watched or the watched season isn't in the list. `defaultEpisode` and `chooseEpisode` still honour `lastWatchedEpisode` only when `lastWatchedSeason` equals this season's number. `defaultEpisode` still falls back to `fallbackEpisode`, and `chooseEpisode` returns null. `resolveStream` still passes 1 when there is no season, and a null season rating key. One edge case matters: a specials season numbered 0 must still be skipped by the `> 0` rule, so `count` has to be 0 for specials, just as `seasonNumber()` was.

Nothing else in this file depends on `Season`, and the import is swapped for the wrapper. Outside the file, I still need to confirm that `getSeasons` returns `List<PlexSeasonWrapper>`, so that `loadOrThrow` infers the right type. I also need to confirm that `PlaybackResolver.buildItem` accepts the same argument types, and that no other caller relies on this loader exposing `Season`.

Tests should pin down each branch of the selection logic against the wrapper. `firstSeason` should pick the last-watched season when present, skip season 0 in favour of season 1, fall back to the first element, and return null for an empty list. `chooseSeason` should return null without watch history. The episode hooks should ignore a last-watched episode from a different season. `resolveStream` should pass season number 1 when called with a null season.